The DI module in the app still refers to the consumable repository implementation and the book API wrapper interface by names that were changed elsewhere in the project. The module no longer matches those types, so the app probably fails to compile. The wiring needs to point at the current types, with the same behaviour as before.

AppProvidesModule builds the ConsumableRepository by constructing AppConsumableRepository from the database, offline files, book details cache and other dependencies. There is a comment saying coroutineDispatcher is the last constructor argument even though it is not the last parameter. The module also declares provideBookApiWrapper as returning bookapi.BookService, backed by BookApiAdapter(bookApi). The wiring implementation now goes by AppEvroRenStorage, and the book API abstraction is bookapi.BookApiModule. So the imports and both call sites need to follow the new names. I only swap identifiers. The argument order and the dispatcher comment stay untouched, because the constructor contract is the same. The provider keeps its ConsumableRepository return type, so consumers don't notice anything.

For the book API, BookApiAdapter has to implement BookApiModule now. I still need to check that in its own file. Every other injection site that asks for BookService also needs updating, or Dagger will report a missing binding. A build of the Dagger graph is the real test: it should resolve ConsumableRepository and BookApiModule without errors. Existing tests that mock BookService need the same rename.